The video player test in the studio tests does not check anything about playback. After the player screen opens, it sleeps in a loop and prints probe lines for the player's state, position, play-when-ready flag and error, then asserts that tapping the play button leaves the player paused. It should instead state the real behaviour. The video starts playing on open, plays through to the end, then rewinds to the start and pauses. Tapping play then starts it again. Without this, a regression in end-of-video handling goes unnoticed.

Right now playerShowsTheVideoPlaysAndShares builds VideoPlayActivity with a two-second generated trip.mp4. It checks the title and then runs a fixed 40 iterations of Thread.sleep(100) with idle(), printing a PROBE line each time. It swallows InterruptedException inside the loop. The only playback assertion is that after clicking app_video_play, getPlayWhenReady() is false. That reads like an experiment that was never cleaned up. It asserts a pause rather than the intended resume.

I want the test to pin down the sequence. First, playWhenReady is true right after setup. Then I loop until the player drops playWhenReady, which means it reached the end and the activity's end handling reset it. I give that up to 100 iterations of 50 ms each with idle() between, so the test finishes as soon as the condition changes instead of always waiting the full time. After that, the playback state should be Player.STATE_READY and the position 0, which shows it rewound rather than sitting in STATE_ENDED. Clicking the play button must then set playWhenReady back to true. For the state constant I need the Player import. I let the method declare InterruptedException rather than swallow it.

If the loop runs out before playback ends, the position assertion fails, which is what I want. The share part of the test stays as it is. Whether the activity really rewinds and pauses on end, and resumes on the button, depends on VideoPlayActivity's player listener. That still needs a look, and may need a change alongside this.